The large-file connection can start several simultaneous connects to the same server when doConnect is called again before an earlier attempt finishes, which leaves duplicate channels. Also, disConnect sometimes leaves the connected flag set. Repeated connect calls should share one attempt, and disconnect should always clear the connected state.

Right now every doConnect call goes straight to bootstrap.connect(host, port) and attaches its own listener. If a reconnect is triggered while an earlier connect is still pending, each call opens its own socket, so several channels can race to become the active one. I want to keep the ChannelFuture of the attempt in progress in a field. Inside a block synchronized on the instance, I start a new connect only when there is no stored future or the stored one isDone, and otherwise reuse the pending future. A simple boolean "connecting" flag would be another option, but the future's own isDone state is exact and doesn't need to be cleared on every path. Each caller still adds its own listener to the shared future, so that callback may run more than once. Whether that is harmless needs a check.

disConnect only cleared isConnect when it actually closed a channel, so with a null or dead channel the flag could stay true. I'll set it to false unconditionally. Tests should show that two quick doConnect calls produce a single connect, and that disConnect with a null channel leaves isConnect false.